Filter grids need to show a date-time field's time zone to the client by its readable id (such as "Asia/Shanghai"). They also need to tell from a field's numeric setting whether its times follow the user's zone or the organization's. Today the zone wrapper offers neither, so callers must reach into the raw TimeZone and hard-code the numbers.

InteTimeZone wraps a java.util.TimeZone. It is built from an id that falls back to the default zone when blank, and it exposes getTimeZone plus parse with a SimpleDateFormat. Nothing on it gives the id as text for the client. A date-time field's choice between the user's and the organization's zone is only a number, 0 or 1, so every caller would interpret it alone. I add getTimeZoneDesc, which returns timeZone.getID(). I also add a nested enum TransType with UserTimeZone and OrgTimeZone, where get(int) indexes values(). That keeps the mapping tied to declaration order.

One edge case: get with a number outside 0–1 throws ArrayIndexOutOfBoundsException. I leave that as is, but I should check that the callers only pass stored field settings. A test should pin get(0) to UserTimeZone and get(1) to OrgTimeZone. It should also check that a blank id gives the default zone's id from getTimeZoneDesc, and that the id is trimmed.